When a guest's phone number is typed on the manual invite screen, an "invalid phone number" toast pops up on every keystroke until the number is complete. Even a perfectly valid number triggers this. Typing a valid number should show no error along the way, and only a genuinely invalid number should be flagged.

In GuestInviteManualFragment, the text watcher's onTextChanged shows msg_invalid_phone_number whenever the text is non-empty and CommonUtility.isValidPhoneNumber rejects it. Every prefix of a number is incomplete, so each digit before the last one raises a toast. I want to keep the check live, but not have it fire on partial input. The simplest fix is to test validity only once the text has at least ten characters. Shorter input is then silent, and a ten-character or longer invalid entry still gets the toast. Short numbers are not lost: the existing aShortNumberIsRefused test suggests they are refused at submit time, though that path needs a look. The other option was to validate on focus loss or submit only, but that changes the behaviour more than is needed.

The test should open GuestInviteActivity and type "9876500089" one prefix at a time. It should then assert that ShadowToast.shownToastCount() is unchanged after settling.